The startup ad URL that Starter loads into its WebView is built by concatenating raw values. A device model with a space, or an extra value containing quotes, produces a malformed query string. Those parameters need proper URL encoding so the ad server receives valid values, and the test should expect the encoded form.

Starter builds the ad URL by appending pkg, imei, model, ver, net, extra and ch to AD_URL with no escaping. The model is Build.BRAND plus a space plus Build.MODEL, so it always has a space. The test's extra value is "home" with literal double quotes. The loaded URL therefore carries raw spaces and quotes, and a server or WebView may mangle them. The StarterTest assertion currently pins that broken form. I plan to run the model and extra values through Uri.encode, which is already available to Android code, rather than URLEncoder, which turns spaces into '+' and throws a checked exception. Probably only these two fields can hold arbitrary characters, but imei, ver and the others may still need a look.

The test should expect a space encoded as %20 between the brand and the model, and the quotes around home encoded as %22. The package name, imei, version, net=WIFI and ch=JM should remain unchanged. The rest of the test, such as the progress callback, stays the same.